On a fresh install, confirming the card back and colour settings panel just closes it, and the dubbing settings panel that should follow never appears. A first-time player should be taken straight on to the dubbing settings after confirming, as the code already intends.

When the stored colour index is missing (colorIndex < 0), the loading code resets both indices to their defaults and immediately writes them back with GameUtils.putInt. The confirm path only opens game.dubbingSettingView when previousColor < 0. Where previousColor comes from needs a look, but it is probably read from storage or from state that the defaults have already overwritten. That would make the check never true and break the first-run hand-off. I still want the defaults written eagerly, so I won't remove that. Instead I'll record in an instance field that the missing-value branch ran. Confirm will then also open the dubbing panel when that field is set, and clear it so a later confirm in the same session does not show the panel again. The existing previousColor check stays as it is.

A test should start with no stored colour, confirm, and check that the dubbing panel shows exactly once. With a stored colour, no dubbing panel should appear.